A location search started from the settings screen jumps straight to the first match, or shows a "not found" message, so the user can never choose between several matches. Results should appear as a selectable list. The left soft key should also be active only where it applies.

Today the search callback in SettingsModel takes the first PlaceRecord from the payload and opens it on the ITEM screen, or shows message 135 if there is none. I want to hand the whole payload to the LIST screen's DataSource instead. ItemListScreen then needs to open the chosen row through the data source when one is selected. An empty result probably reaches the message path in loadItems, where null entries trigger message 37, but I still need to check what load does with a null payload. The status row builds its text from getStatusText, which maps codes 11 and 12 to fixed strings. I'd rather store that label in near.title when the account loads and refresh the status row through one shared routine, so the text no longer depends on special code checks.

In redraw only softKeys[1] is toggled. I make softKeys[0] enabled when nothing is focused or the focused item's id is below 2. A test should pin three things: several matches give a list, choosing a row opens that entry, and the left key turns off on the status row and later rows.